The profile screen's caller-ID area calls out to opaque helpers (l3.a_2.b and l3.a_2.a) for the verification dialog and the status card. It should be a readable section that shows the caller-ID status, number and verify action, plus a dialog that walks through the verification call. This lets the profile flow be maintained and checked.

Right now the main screen composes the caller-ID edit dialog through l3.a_2.b, passing editState, displayName, onDismissEdit and the confirm slot. It composes the card through l3.a_2.a, passing callerIdInfo, the action lambda, a null modifier and the composer. Both callees have unclear names, so nobody can tell what the user sees. I'm moving this into app.billing.CallerIdSection with a Card method and a Dialog method. Each keeps the same argument list as the call it replaces, so the two call sites only change their target. Keeping the signatures also means the remembered slots (onDismissEdit, the onConfirmEdit cast to i3.a_2) and the surrounding layout stay as they are.

Card maps each VerificationStatus to a label and colour and shows the number only when callerId is non-null. Dialog returns early when the state is null or its phase is IDLE. Tests should pin three things: the status-to-label mapping, that no dialog appears for a null or IDLE state, and the WAITING text both with a code and without one.